The storage fragment's no-op loader callbacks use short, unclear support-library names such as `ah`, `q`, `a(int)` and `c_()`. They are hard to read and do not match the regular Support Library loader API. The class should build and behave the same against the standard `LoaderManager.LoaderCallbacks` contract, so it can be maintained alongside the other fragments.

`NoOpLoaderCallbacks` implements `ah`. Its `a(int id)` returns a `q<Cursor>` as null, its `a(q, Object)` does nothing, and its `c_()` does nothing. These names only make sense as the loader callback interface in an unclear form. The other fragments are moving to `android.support.v4.content.Loader` and `onLoadFinished(Loader<Cursor>, Cursor)`, so this class has to follow or it will no longer satisfy the interface the rest of the code expects. I will implement `LoaderManager.LoaderCallbacks` and rename the methods to `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. The real signatures carry a Bundle and a Loader argument that the old forms lacked.

The behaviour stays the same. Creation still returns null, and the other two methods still ignore their arguments. I use the raw interface rather than the generic `LoaderCallbacks<Cursor>` because the class is typed loosely on purpose. The raw interface keeps `Object data` valid without forcing casts. Any caller that invoked the old `a`/`c_` names directly probably needs a look. A compile check is the main test: `@Override` must hold on all three methods.